The new-mail notification code drives the phone's melody, vibration and backlight through the mediactl module, but it does so by treating that module as a list controller. Playing a melody is "setTopIndex(1)", vibrating is "selectIndex", the playing state is "getSelectedIndex". Anyone reading the sync form or the module has to keep a private dictionary in their head to understand what happens when mail arrives. I want the media module to have its own, honestly named contract, with calls that say what they do, while the notification behaviour stays exactly as it is today.

Right now the mail sync form holds mediaCtl as a ListController and loads it with MailMan.loadModule("mediactl", false). The list-style calls carry media meanings. addEntry loads a melody, with kind 0 for a file:// URL and 1 for a resource. setTopIndex(1) plays it and setTopIndex(10) stops it. Bit 1 of getSelectedIndex is set while it plays. setBottomIndex flashes the backlight and selectIndex vibrates, both for a number of milliseconds. The only record of this mapping is a comment on MediaControl. The cause is plain reuse of an unrelated interface so the dynamically loaded module has some type to be cast to.

I could add wrapper methods on the form, but the cast and the module's implemented interface would still be ListController. So I'll give the module a small dedicated interface with getState, control(action), flashBacklight(ms), loadMelody(path, kind) and vibrate(ms). MediaControl implements it, and the form's field and cast switch to it. I keep control taking the integer codes 1 and 10 rather than splitting out play and stop methods. That keeps the change a pure rename, so the form's call sites keep the same numeric values and no behaviour moves.

Every use in the form changes together. That covers the wait loop that polls the state bit and then stops playback, the setup that flashes the backlight, loads the melody and plays it, the vibrate call, and the stop in the command handler. The cast in loadModule must match what the module really implements, or a ClassCastException appears at notification time. Any other code that still treats mediactl as a ListController probably needs a look too. A test should check that a notification still loads and starts the melody, stops it on command, and that the wait loop exits once playback ends.